FloatPoint and IntPoint use coordinate-style field names (xValue/yValue, xPos/yPos), but they actually carry a max/min value range and a start/count index window. Callers need comments to explain what each field means, and mixing them up is easy. The fields should be named for what they hold.

Today getRange in DataSeries fills a FloatPoint with the maximum in xValue and the minimum in yValue. It reads an IntPoint whose xPos is the start index and whose yPos is the count. In OhlcBaseSeries.getValueRange, that forces a comment explaining that xValue is the max of the highs and yValue the min of the lows. ChartAxis and the getRange doc comment carry the same convention with their own comments. Renaming the fields is cleaner than adding accessor methods on top of misleading names. The FloatPoint constructor keeps its argument order of max first, then min, so existing construction calls stay correct.

The renamed fields have to be applied in every user. That means getValueRange here, ChartAxis's min/max accumulation, HistogramSeries's widening to baseValue, and getRange itself. The explanatory comments can then be cut down. Any other reference to the old names across the project still needs a check. Behaviour must not change: a test should confirm that the OHLC range takes max from the highs, min from the lows, and is invalid when the minimum low is NaN.